When the article details request comes back with an error code such as "内容不存在", the detail screens still act on their buttons. In the HTML5 article screen, tapping like can still record a praise against the article. In the video detail screen, tapping share can still open another screen. These actions rest on details that never arrived. Until the details have loaded, like and share should do nothing.

Html5Activity and VideoDetailActivity both load the article through ARTICLE_DETAILS. When the server answers with code 0 and a message, the screen shows that message as a toast. The like and share click handlers are probably still wired up as usual. They seem to act on whatever data or id the screen already holds. For Html5Activity that probably means a like request goes out with the id passed in the extras, and the user's praised set changes. For VideoDetailActivity, share probably builds and starts a share activity from missing fields. The cleanest rule is for each handler to return early while the details object is still unset. Hiding or disabling the buttons would also work, but the early return fits how the handlers are already written. It also covers taps that land before the response arrives, not only taps after a failure. The short video play screen and the comment entry need the same rule, and those are being handled alongside.

The test signs in and makes ARTICLE_DETAILS answer with the error. It then opens Html5Activity and waits for the toast before tapping ll_like, and afterwards checks that whether the server's praised set for the user holds the article's id is the same as before. Next it opens VideoDetailActivity with another article, waits for the toast, taps ll_share, and asserts that no activity was started. Reading the praised set before the tap means the check holds whether or not the user had already liked the article.